Status scans show no staged changes today. Every index entry is treated the same, so files staged as added, modified or deleted against HEAD, and files whose type changed, do not show as such. The scan should compare the index with the HEAD commit's tree and report added, modified, removed and type-changed entries the way git status does.

Right now the scan builder calls TreeStateCache.read with only the index path, the id factory and the sparse flag. The cache marks an entry as conflicted when it has stages and gives it no status otherwise, so nothing staged against HEAD can be told apart from an unmodified file. The fix is to pass the repository and the HEAD commit into the cache read and walk the HEAD tree alongside the index. Since I already fetch repository.getRepository() for the scanner, I keep it in a local repo and pass it to both calls. For HEAD I prefer index.getHeadId() and fall back to repo.resolveHeadRef() when the index has none.

Edge cases. On an unborn branch HEAD is null, so every index entry counts as added. Paths that exist only in HEAD should come out as removed, except those under a directory entry of a sparse index. A gitlink or symlink that replaces a file should differ in mode and so count as modified, which a type-change check elsewhere can then report. ScanContext.getIndex probably needs to stop returning null when no index file exists yet, so a fresh repository still scans. Tests should cover added, modified, deleted and type-changed entries, an unborn HEAD, and a sparse directory hiding HEAD files.